The accept button's click listener in the pending group requests adapter lives in a class called RequestGroupListAdapter$1. That name says nothing about what it does and is awkward to reference from source. The class should get a descriptive name that says it handles accepting a group request, with behaviour unchanged.

Right now getView in RequestGroupListAdapter builds the accept button's listener as new RequestGroupListAdapter$1(this), and the reject button's as RequestGroupListAdapter$2(this). Both are top-level classes in the adapter package that hold a reference to the adapter. The $1 name reads like a synthetic inner class. Readers can't tell what it handles without opening it, and the dollar sign makes imports and usages fragile. The class comment already says what it is: the accept button handing the fragment the accept action and the group id. The name should say the same thing. I'll rename the class and its constructor, then update the import and the setOnClickListener call in this adapter.

I'm keeping it a standalone class with the same single constructor taking the adapter, rather than folding it into an anonymous or inner class. That keeps the rename mechanical and leaves the click logic and the tag/clickability handling around it exactly as they are. The $2 listener for reject has the same problem, but I'm leaving it for a separate step. Other references to RequestGroupListAdapter$1 elsewhere in the project still need a search. A test should confirm that tapping accept on the selected row still passes the accept action and group id to the fragment.